The app's own template JSON reader and writer sit in a class named c_2 inside the com.bumptech.glide package, with methods named A and K. This is misleading, because it looks like part of the image library. Move it into the app's own utilities with clear names, so readers can tell what template parsing does and where to find it.

FormatSettingsDialog turns its template argument into a TemplateData by calling com.bumptech.glide.c_2.A(string). From there it reads getTemplateId. c_2 is a small Gson helper with a class_name-aware factory: A reads a template and K writes one. Nothing about it belongs to the image library, and the one-letter names hide what it does. I'll move the class into the app's utils package and name it TemplateJson, with fromJson and toJson.

I'm moving it as-is and not wrapping or aliasing the old class, so there is a single place to look. Its behaviour stays the same. That means every call site has to switch over, including TemplateDialogFragment, TextStyleDialog, TemplateVisibilityDialog, BackgroundStyleDialog, TemplateResultHandler, MainActivityCallbacks, and the tests. The d_2 import stays where it is still used. The existing round-trip test in TemplateDataTest should still pin down two things: a template written and read back gives identical JSON, and templateId and backgroundAlpha are kept.